The page message's item-list field and its second link field have been given clearer names, but Flow's equality and hashing still read them under their old names. Flow should compare and hash those two fields under their current names, so that it builds and so that two flows are judged equal, and hash alike, exactly as they were before the renaming.

In Flow, equals walks the page fields one by one. It reads page.tags and otherPage.tags as ItemList and page.tertiary and otherPage.tertiary as Link2, swapping a null for DEFAULT_INSTANCE before comparing. The hash code does the same with those fields, XOR-ing each ProtoUtils.messageHash into the running value and multiplying by 1000003. Once the page type calls these fields source and parent, every one of those reads points at a field that no longer exists. I change only the field reads and keep the types, the null-to-default handling and the order in which the hash mixes fields. The stored hash value therefore does not move. I leave the local names tags and tertiary as they are to keep the edit small, even though they now read a little oddly.

equals and hashCode have to switch together. If only one of them follows the rename, flows that compare equal could hash differently. Other code that reads these page fields probably needs the same update and is worth checking. A test should show that two flows differing only in source, or only in parent, are unequal. It should also show that a null field and its default instance compare equal and give the same hash.